The ad-loading code does not agree on where its shared types live. MixAdLoader still imports its loader contracts (AdLoader, AdManager, FullScreenCallback, MixLoader, RewardAd) from an old package, and takes the close info and load result from an external SDK model package. Meanwhile, the factory, the cache loader and the other callers now expect the common contract package and the app's own bean for eCPM results. The goal is for the mixed reward/fullscreen loader to compile against those same shared types again, without any change to how it picks an ad or reports results.

MixAdLoader loads a reward video and a fullscreen video at the same time and settles once it has enough results. For each one it first asks the AdLoader from AdManager for a cached ad through tryLoad, passing 4 for the reward video code and 5 for the fullscreen code. If there is no cached ad, it starts a load. When the load succeeds, it calls tryLoad again to get the result with its eCPM. When the load fails, it stores a result with the success flag set to false and a null value. That keeps a failed load distinct from a null field, which means "still pending", and lets sendResult settle once at least one load succeeds. All of these results are typed as AdResult, which comes from an SDK model package. The contracts themselves come from a core package.

The surrounding code has moved to one contract package. AdLoaderFactory.createSdkAd now returns a MixLoader from that package and builds a MixAdLoader. QfqAdLoaderImpl uses MixLoader.MixAdListener and gets an AdCloseInfo in onAdClose. AdCacheLoader, which implements AdLoader, now returns EcpmResult from the app's bean package. If MixAdLoader keeps importing the old packages, it no longer implements the MixLoader the factory returns, and its result types no longer match what the loader hands back. So the cause is package drift, not a bug in the logic.

I could wrap or convert the new result type back into AdResult inside this class. That would keep two result models alive and add a translation step for nothing. The simpler and consistent fix is to switch the imports to the contract package, take AdCloseInfo from the package QfqAdLoaderImpl already uses, and retype the two result fields, the two local tryLoad results and the two failure placeholders to EcpmResult. The doc comments that name the type should change too, so they still describe the same pending-versus-failed rule.

The part that needs care is the failure placeholder. It relies on EcpmResult having a two-argument constructor that takes a success flag and a nullable value, and an isSuccess method. The engineer should check the bean class for both before relying on them. The null-means-pending rule has to keep working as it does now, so sendResult's handling of the fields stays the same. tryLoad also has to return EcpmResult on the AdLoader contract. AdCacheLoader's getCachedAd already returns it, but how tryLoad relates to that method still needs a look. The FullScreenHolder and analytics imports stay as they are.

Other callers of MixAdLoader and of the old packages change alongside this one. After these updates, any leftover import of the old core or SDK model packages should be treated as a miss. A test should pin down four cases. A cached hit on either code settles right away. One success plus one failure settles. Two failures report failure. A result still pending is never taken as a failure.